Some comments in the gallery screen are misleading. One hedges about whether the interstitial listener opens the tapped picture after the ad, though it does. Another, about loading the interstitial before any grid tap, sits above the banner load instead of the interstitial setup. Both need fixing so readers can trust them.

In the grid click handler, when clickCount equals clickMax and interstitialAd.a() is true, the code calls interstitialAd.f() and resets clickCount to 0, without opening the picture. The comment there says the listener is "expected to" open it afterwards. That wording reads as doubt. I'll state plainly that the interstitial listener opens the picture once the ad closes. Before committing to that, I still want to look at GalleryInterstitialAdListener and confirm it really does this. In onCreate, the note explaining why the interstitial must be loaded before any grid tap sits above adView.a(adAdmobRequest), the banner load. It belongs with the code that creates k, sets the unit id and attaches GalleryInterstitialAdListener.

I'll move the comment below the banner call and leave all the code as it is. I'm not reordering any statements, because only the documentation is wrong. The related note on ShowPictureActivity.loadInterstitial gets the same kind of firming up: its listener shows toastMessage. Nothing changes at runtime, so no new test is needed.